Liking or disliking an achievement gives the wrong like count on screen. On the details screen and in the feed, a like shows "1 Likes" and a dislike shows "0", whatever the post had before. A post with one like shows 1 again after someone else likes it, when it should show 2. The count should move by exactly one from the post's current value. An unlike should never drop below zero. This matters because the on-screen number drifts away from the server until the feed reloads, and users see wrong totals.

In AchivementDetailsActivity, each like branch sets total_like_count to 0, checks that achivementbean.getLikeCount() is non-null and not empty, and then pre-increments the local zero. So the stored count becomes "1" whenever the check passes. Each dislike branch pre-decrements that same zero, which gives -1, and the guard resets it to 0. The existing count is never read. That is the whole bug: the local variable should start from the bean's value, not from 0. The same pattern sits in AchivementAdapter's like and dislike handlers, so those need the same fix or the feed and details screens will disagree.

The smallest fix keeps the existing structure. When the null/empty check passes, I parse getLikeCount() and add or subtract one. For dislike, I assign the parsed value minus one inside the existing condition, so the clamp still turns -1 into 0. I'll keep the redundant duplicate equals("") check as it is, since it's harmless and not what's being fixed. If the count is null or empty, the result stays 0 for both like and dislike, as before. One edge is a non-numeric count string: Integer.parseInt would throw there. The server probably always sends digits, but that's worth keeping in mind.

A test should seed a post with one like from another user. It should then check that liking from the feed shows "2 Likes" and the server agrees. Liking again should show the already-liked toast. Disliking should bring it back to "1 Likes". The same sequence should also be run from the details screen opened via a notification, so both screens are pinned to a change of exactly one.